The purchase task code in the billing library carries a lot of ceremony that makes it harder to read than it needs to be. Several query and processing helpers in ReprocessTask declare a local, assign it inside a try block, and return it after the catch. Others build a processor object in a named local only to call process() on it once. Related tasks in the Google and OneStore paths follow the same pattern. I'd like these helpers written more directly so the control flow is easier to follow. Logging, failure reporting, rethrowing and return values must not change.

Today queryProduct, queryPurchases and queryProductDetails in ReprocessTask each declare a final local such as product, purchases or skuDetails. They assign it from the productManager call inside a try. The catch for IapException logs through IapLogger.error, calls reportFailure (with the purchase for the product and details queries, without it for queryPurchases) and rethrows. The value is returned only after the try/catch. processWithReservedPayload and processWithPayload create a ReservedPurchaseProcessor or NonReservedPurchaseProcessor in a local and immediately return processor.process(). None of this is wrong. The locals just add lines and spread one expression across a declaration, an assignment and a return.

I'll return straight from inside the try and fold the processor construction into a single chained expression. I'm not merging the three query helpers into one generic wrapper, even though they look alike. They call different productManager methods, log different messages and call reportFailure with different arguments. A shared helper taking a lambda would hide those differences and would be a larger change than a readability pass calls for. Keeping each catch block exactly as it is means the exception path stays the same, including @SneakyThrows on the methods that have it and the explicit throws IapException on the processor helpers.

The main risk is changing behaviour by accident. Returning from inside the try is equivalent here. The catch always rethrows, so no path could reach the trailing return without the assignment having happened. Construction of the processors also moves into the same expression, and no try surrounds these two helpers, so an exception from a constructor or from process() propagates exactly as before.

The same pattern is in UpdatePurchasesTask, ReservePurchaseTask, ReprocessPurchasesTask, LaunchPurchaseFlowTask, ReservedPurchaseVerifyTask and UpdatePurchaseTask, so they get the same treatment together. Existing comments, such as the note that processor failures are not reported, stay next to the code they describe. A test should confirm that a failing getProduct, queryPurchases or getSkuDetails still reports the failure and rethrows the same IapException. It should also confirm that a successful call returns the manager's value unchanged.